Screens such as the spam-contacts screen each set up their own Firebase Remote Config handle and declare their Hilt base class in their own way. This duplication drifts. Screens should get remote config, the log tag and base config access from one shared base so they behave alike and stay easy to maintain.

Right now SpamContactsNewActivity holds its own `remoteConfig = getRemoteConfig()` field, and its sibling screens do the same. It extends Hilt_SpamContactsNewActivity, while the plain `@AndroidEntryPoint` leaves the real superclass implied. Keeping a per-screen copy means every activity repeats the same initialization and can drift from the others. I want the shared base class, BaseClass, to own remoteConfig. For that, Hilt needs to be told the base explicitly through `@AndroidEntryPoint(BaseClass::class)`, which lets the screen drop its local field and read the inherited one. This is cleaner than keeping the per-screen getRemoteConfig() calls.

The same edit has to land across the other screens. SpamAndBlockActivity still extends BaseActivity directly, so it moves to Hilt_SpamAndBlockActivity. EnterNumberNewActivity drops getTAG() in favour of an overridden TAG. Call sites move from getBaseConfig() to baseConfig. I still need to check that BaseClass exposes remoteConfig with a compatible type and that it is ready before onCreate uses it. A test should confirm that remote-config-driven behaviour on this screen, such as ad gating, is unchanged.